The student search filter in TeachNewHWStudentsFrag keeps the search text in a local named `cha`. The name is unclear, and similar terse names appear across the teacher screens. Give these locals clear, descriptive names so the code is easier to read and maintain. Filtering behaviour must not change.

In `performFiltering`, the constraint is turned into a String called `cha`. If it is empty, the whole `list` is returned. Otherwise each `TeacherHwStudentObj` is kept when its roll number or student name contains that string. The name `cha` says nothing about what the value is. Renaming it to `query` makes the filter self-explanatory. This is a pure rename inside one method, so the empty check, the `contains` comparisons and the case-sensitivity all stay exactly as they are. I am not adding lowercasing or trimming, because that would change behaviour in a readability pass.

The same tidy-up covers other teacher screens. Examples are `strbuiller` becoming `html`, `st`/`e` becoming `startDate`/`endDate`, `sub` becoming `subjects`, and `NumOfTabs` becoming `numOfTabs`. In each rename I must catch every use. In TeacherNewLiveClass the catch variable becomes `e` once `e` is free. A compile check plus the existing search behaviour (empty query shows all, partial name matches) should confirm nothing changed.